The dashboard summary builder takes its two balance inputs under the names `totalPiasters` and `previousTotalPiasters`, yet it uses them as the cash drawer balance and the total wallets balance. The parameter names should say what each value is, so callers stop passing the wrong figure.

Right now `buildDashboardSummary` takes `totalPiasters` and `previousTotalPiasters`. It sends the first into `cashDrawerBalancePiasters` and the second into `totalWalletsBalancePiasters`. The second name in particular suggests a previous-period total. Nothing in the body treats it that way: the value goes straight to the wallets balance field. That mismatch invites a caller to pass last month's figure where the wallets sum belongs. I'll rename the parameters to `cashDrawerPiasters` and `totalWalletsPiasters` so they match the `DashboardSummary` fields they fill. Position and types stay the same, so positional callers keep compiling and behave exactly as before.

Renaming instead of reordering or recomputing keeps the change purely about naming. Callers still need a look. Any that use the old names as named arguments will fail to compile and must be updated, and positional callers should be checked to make sure they really pass the drawer balance first and the wallets total second. A test should pin that each input lands in its matching field, using distinct values so a swap would show up.